The server-response handler in ReconNotifyManager checks for an error status by comparing msg.arg1 against a bare literal 0. It should compare against the shared named success code instead, so the intent is readable and cannot drift from how the message center defines "no error".

Right now the incoming-message handler treats any msg.arg1 other than 0 as a bad server status. The comment there already says any non-zero arg1 is an error whatever the reply code, and that the client gets it through onServerResponse without parsing a payload. The literal 0 is an unstated assumption about what the server sends for success. The class already uses MessageCenterConstants for BundleKeys, RequestCode and ResponseCode, so the "no error" status should come from there too. I'll import CompletionCode and compare against CompletionCode.STATUS_ERR_NONE.

I'm not adding a helper or a second check. One comparison keeps the change small. This only preserves today's behavior if STATUS_ERR_NONE is 0, which I still need to confirm in the constants class. If it isn't 0, the comment about "non-zero" would be wrong and I'd reword it. A test should send a message with arg1 equal to STATUS_ERR_NONE and one with any other value, and check that only the second goes to onServerResponse as an error.